The VPN status notification class does not line up with the androidx NotificationCompat API or with the project's current types. Its builder and expanded-text style are used through calls whose meaning is unclear, and it depends on the older string-resource holder and on older ways of reaching the connection state, the traffic figures and the profile name. The notification has to build and show reliably. It should carry the connected or idle title, the traffic and duration text (also split across lines in the expanded view) and the large icon, because users see it for the whole life of the VPN service.

Right now `VpnStateNotifier` creates its channel through a `NotificationChannels.create` helper. It then sets up a `NotificationCompat.Builder` through a run of calls with unclear names such as `OooOoO`, `OooOo0O`, `OooO0oO` and `OooOo0`, and keeps a style typed as `NotificationCompat.OooO00o`. Title, content, expanded text and `build()` all go through similarly named calls. It reads strings from `StringResources2`, reaches the connection state as `ConnectState.instance`, takes traffic as `TrafficStats`, and resolves the profile name with a three-argument `CollectionUtils.orDefault` that pulls an app context from `DataSources`.

Those calls do not match the real builder API, so the class does not fit the code around it. The new `NotificationHelper` subclass calls `getNotificationBuilder().setColor(...)` and `.build()` on a standard builder. It reaches state as `ConnectState.INSTANCE` and passes a `TrafficInfo` into `onTraffic`. Its `getLargeIcon()` override returns an `int` taken from the config. The notifier has to speak the same vocabulary as its subclass.

I am mapping each call to the androidx method it corresponds to by intent. The builder setup clears vibration (first `setVibrate(null)`, then a single zero pulse), passes `setSound(null)` and `setWhen(0L)`, and turns `setShowWhen` off. It also sets the small icon, the ticker from the application name, and the content intent. The style becomes a `BigTextStyle` attached to the builder, and its expanded text goes through `bigText`. Title and body use `setContentTitle` and `setContentText`, and `startForeground` uses `build()`. It keeps id 10022, and on API 34 and up it keeps the `1 << 30` type flag. I could wrap these in small helpers to keep the existing call shapes, but that only moves the mismatch around. Calling `NotificationChannel` and the builder directly is plainer, and it is what the subclass already expects. For the channel I construct `NotificationChannel` directly with the same id, name and `IMPORTANCE_LOW`. Lights stay off and vibration stays disabled.

The large icon needs care. `getLargeIcon()` returns a resource id, but `setLargeIcon` takes a `Bitmap`, so I decode it with `BitmapFactory.decodeResource` against the context's resources. If the resource is a vector drawable, that decode probably returns null. The notification should then simply show no large icon rather than fail, and that is worth checking on a device.

Beyond the builder, the notification strings now come from `StringResources`. That covers the connected title with the profile name, the idle title, the idle content with the app name, and the traffic content. `ConnectState` is reached through `INSTANCE` for `markConnectTimeNow` and `resetLastConnectTime`. `updateTraffic` and `onTraffic` take `TrafficInfo`, since that is what the helper hands over. `getProfileName` uses a two-argument `orDefault` and no longer needs `DataSources`. Still to check: that `CollectionUtils` has that two-argument overload, that `StringResources` defines all four `notification_vpn_*` keys with matching format arguments, and that `TrafficInfo` exposes the download/upload byte and speed getters used here.

A test should pin down several behaviours. When connected, the title uses the connected string with the profile name, and when idle it uses the idle string. When not connected, the content text is the idle content and the big text is cleared to an empty string, so old traffic figures do not linger. For traffic, the content text is the full formatted string, and the big text is the same string with each `||` replaced by a newline. `startForeground` should pick the three-argument overload only when `SDK_INT >= 34`. A Connected state should record the connect time, and Stopping or Stopped should reset it.